The parameter tables each set up their aligned cell renderer with a different option (mark-modified here, others centered, truncated, word-wrapped, styled and so on), so the same kind of cell looks different from one editor to the next. Every table should render cells in one consistent, editability-aware way.

In this panel both AlignedCellRenderer instances call setMarkModified(true). One covers the name and method columns. The other, defaultGEHTableCellRenderer, is set to horizontal alignment 4 (right) and shared by the editor columns. The sibling panels each pick their own flag: DynamicCanopyTable and DeficitTableView also mark modified, SnyderTable uses setShowModified, the gridded views use setCentered or setStyled, ValueMapperPanel setTruncated, PairedDataPanel setFormatted and FrequencyDepthTable setWordWrap. That scattering is why the tables disagree.

Instead of tuning each table's flag, I'm moving every caller to a single renderer option, setEditableOnly(true), whose behaviour probably keys on whether the cell is editable. That puts the policy in one place. Alignment stays per table: the setHorizontalAlignment(4) call and its comment remain, and so does the logging of missing columns. AlignedCellRenderer itself has to gain the option. I still need to check whether any caller of the old setters is left before removing them. A test should check that a renderer set this way treats editable and non-editable cells differently and keeps right alignment on the value columns.